Several repositories that build request parameter maps and create the `ApiService` still depend on a helper class with an unclear name, `a_2`. It sits in the `okhttp3.internal.http2` package, which looks like OkHttp's internal namespace, and its methods are called `f`, `e`, `j`, `b` and `request`. A reader cannot tell from a call what it does, and the code is tied to a library's internal package that may change when OkHttp is upgraded. The calls should go through a helper the project owns, with descriptive names. Requests must keep exactly the same parameters and request codes.

In this repository the `apiService` field is created by `a_2.f()`. Most request methods put `service_id` and `data` into a `HashMap`. They then fill `app_id` and `task_id` with a nested call: `a_2.e` takes a fresh `StringBuilder`, `appID`, an empty string, the map and the key `"app_id"`, and returns something that is passed as the first argument to `a_2.j` along with `taskId` and `"task_id"`. The excise-status call uses `a_2.j` alone for `app_id` and then puts `task_id` by hand. The comments already say what these calls do, but the names don't. The same pattern repeats in the domicile, e-stamping and e-khidmat repositories; the domicile and e-khidmat repositories also use `a_2.b` to turn an id into text, and the e-khidmat repository uses `a_2.request` to enqueue with a request code.

The problem is partly readability and partly where the helper lives. A project class placed inside `okhttp3.internal.http2` is fragile. That package belongs to the library's internals, and an upgrade or a shrinker rule could collide with it or break it. I want the helper in the project's own utility package, `pk.valletia.gov.dastak.utility`, with names that say what each method does: `createApiService`, `appendIdParam`, `putIdParam`, `idText` and `request`.

The comments offer a tempting alternative. They point out that these calls do the same job as the explicit `map.put` lines in `nrSync`, so I could replace every chained call with two plain `put`s. I'm not doing that here. The chain runs through a shared `StringBuilder`, and I have not yet checked how the helper appends into it and resets it. If I rewrite each site by hand, I risk changing a value subtly, for example leaving or dropping an appended suffix. That would happen across many files at once. A one-to-one rename that keeps the call shape, argument order and return chaining leaves runtime behaviour exactly as it is. Simplifying to plain `put`s can come later as its own step, backed by tests.

For that reason `appendIdParam` must keep returning whatever the old `a_2.e` returned, so that it can feed `putIdParam`. It still needs a look whether the builder passed on carries the `appID` text into the `task_id` value or is cleared first. The rename must preserve whichever of those the current code does. The excise-status path keeps putting only `app_id` through the helper and `task_id` directly. The request codes 10068 to 10073 and the odd routing of the assessment call through `tovAssessment` under 10071 stay as they are; this change does not touch them.

Other files change in the same way. `DomicileRepository`, `EStampingRepository` and `EKhidmatRepository` swap their `a_2` import and calls for the new names, including `idText` and `request`. Further repositories probably do the same. I should search for every remaining `okhttp3.internal.http2.a_2` reference and then delete the old class, so nothing still resolves against the library package. Any ProGuard or R8 keep rules that mention the old class probably need the same review.

A test should build each request map through the repository methods with known `serviceId`, `appID` and `taskId` values. It should assert the exact contents of `service_id`, `data`, `app_id` and `task_id`, including the excise-status case where `task_id` is put directly. It should also assert that each call is enqueued with the same request code as before. A check that the project has no import from `okhttp3.internal` would stop the old dependency from coming back.